ConsentResponseFunction, like its sibling response functions in the remote data layer, refers to its input body type and its function interface through opaque names (g0_2, ho.n_2). This makes it hard to read, to navigate and to wire into the rest of the networking code. It should instead speak in terms of the standard HTTP response body and reactive mapping function types the SDK already builds on. Behaviour must stay identical.

ConsentResponseFunction holds an int kind and, in apply, casts its argument to g0_2 and hands it to one of four parsers. Kind 0 goes to ResponseConsent, 1 to ResponseFlowIndexes, 2 to ResponseFlowConfiguration, and anything else to ResponseAddFace. It implements ho.n_2, whose meaning is unclear from the name alone. The apply shape and the IOException and JSONException it throws suggest these are really okhttp3.ResponseBody and io.reactivex.functions.Function. Sibling classes such as ConsentFlowResponseFunction and AddFaceResponseFunction are being moved to those types too, so this one should follow rather than keep a local alias.

The change is a retyping only. The switch, the default branch that treats every out-of-range kind as add face, and the declared exceptions all stay as they are. Function is used raw, as in the siblings, so apply keeps its Object signature. Adding generics would ripple into callers. Each parse method must accept ResponseBody, so the bean classes need checking that they take that type. Callers that pass this function into map or flatMap should still compile, but that also needs a look. A useful test feeds a ResponseBody holding a known payload through each kind, including an out-of-range value, and asserts the parser type returned.